The vaccine and companion bottom sheets get their Context from a helper called `a2()`. Its name says nothing about what it returns or how it behaves when the fragment has no host. These sheets should use the standard fragment context accessor instead, so that context lookups for the list layout manager, the network check and the offline toast are clear and consistent across all of them.

In this filter sheet, `a2()` supplies the Context for the `LinearLayoutManager` on `binding.recyclerView`. It is also passed to `AppUtils2.isNetworkAvailable` and `AppUtils2.showToast` in the confirm path. The name hides what it does, and I can't tell from here whether it returns null, throws, or falls back when the sheet is detached. `requireContext()` says the intent directly: this code runs only while the sheet is attached, and if it isn't, it fails loudly. I'm using that instead of `context!!`, which the adapter line still uses, because it gives a clearer error. I'm keeping the change narrow and leaving the adapter line and the rest of the control flow alone.

The same swap applies to VaccineDoseBottomSheet, VaccineCenterDetailsBottomSheet, VaccineDoseInfoBottomSheet and AddCompanionBottomSheet, so the whole family stays uniform. Afterwards I need to check whether `a2()` has any callers left. Behaviour is otherwise unchanged. An empty list still leaves `adapter` null. An offline confirm still shows the toast, skips `onConfirmed2`, and dismisses the sheet. A test should pin down both branches: online, the listener receives the adapter's item list; offline, the toast is shown and the sheet is dismissed.